Several log calls in MainActivity pass the hard-coded string "MainActivity" as their tag instead of the class's shared tag. These include the logout callback, Login, Logout, PaySuccessBack and initPangleSDK. This makes the tags inconsistent and easy to get wrong if the class or tag is ever renamed. All logging in the activity should go through one tag, so logcat filtering stays reliable.

Right now a handful of Log.e calls in MainActivity repeat the literal "MainActivity" as the tag. They are in the onLogoutSucc subscriber, Login, Logout, PaySuccessBack and initPangleSDK. The class is expected to have a TAG constant already, since the replacement relies on it. I still need to confirm that TAG is declared and that it is reachable from the nested listener where onLogoutSucc lives. Because that listener is an inner class, an outer static or instance field should resolve without qualification. The problem is simply duplication: if TAG's value ever differs from the literal, or the class is renamed, these lines log under a different tag than the rest of the activity.

I could pull in getClass().getSimpleName() or a per-method tag instead. Reusing the existing TAG is the least surprising option, and it keeps one source of truth. Messages stay exactly as they are. Only the tag argument changes, so logcat output is identical as long as TAG equals "MainActivity". I'll also grep the file for any other remaining "MainActivity" literals used as tags. There is no behavior to unit test. A compile check, plus a glance at logcat during login and logout, is enough.